In the bank-account opening flow, the user picks a province in the address picker and then closes the picker before that province's cities have loaded. When the late reply arrives, the page should stay put and keep showing the unfilled address prompt "请选择省市区". Today nothing checks this, and the closed picker may still try to update its views when the reply comes in. The same case has to hold in the wallet-opening flow. Both flows need a regression test so that a user who closes quickly is never thrown off the page.

In the SRCB account test class, the activation path goes from the wallet to the accounts page, then "开通", the guide, the confirm dialog and the ID-photo step. After that, "请选择省市区" opens the city-picker DialogFragment, which is tagged "option". Picking a province probably starts an asynchronous request for its cities. When that request returns, the fragment calls setHintView. That method touches mProvinceHintTV and related views, and it does this even when the dialog is already dismissed and the fragment is detached. The fix checks isAdded() at the start of setHintView in SRCBChooseCityFragment and in JalmevanWalletChooseCityDialogFragment. Cancelling the request on dismiss would also work, but the callback path probably runs through shared networking code, so a guard at the one place that writes views is narrower. Other callbacks in these fragments may still need the same look.

The test follows the path exactly. It creates a user who has passed review and has an ID card, and offers that user an SRCB account. It supplies a location through the jalmevan.location system properties and grants fine-location permission. It sets the wallet password and reaches step one. It finds the "江苏省" view, then walks up the parents to the ancestor that has a click listener, because the label itself may not be clickable. It clicks that ancestor and then iv_close. executePendingTransactions forces the dismissal to finish before idle() lets the city reply be delivered. That ordering is the whole point of the test: the reply has to reach a detached fragment.

The assertion checks that the step-one page still shows "请选择省市区". That proves the page survived and no address was filled in. A matching test goes into EWalletJobTest for the wallet dialog.